The plan/record tests are brittle in two places. The list-content assertions compare the text of tv_workPlanInfo_content exactly against "法律援助" and "法律咨询". They fail whenever the rendered text carries surrounding whitespace, even though what the user sees is right.

The remarks-photo step in the plan edit test also drives the image picker by hand, with fixed view positions and an adapter-made row. The legal-service tests already pick an image through a routine of their own. The two picker walks should be one shared behaviour that checks the picker really finished, so the tests stop drifting apart.

Today the plan list test and the work record list test assert that the first row, and after loading more the twelfth row, show exactly "法律援助" or "法律咨询". The content TextView can carry leading or trailing whitespace. The probable cause is a layout that pads the text, or server content that includes it. So an exact match checks formatting the user never notices. I'll trim the text before comparing. That keeps the assertion on the words. It does not loosen it to a contains check, which could pass on the wrong row.

The plan edit test taps the first slot of ll_editPlan_remarksLayout and then runs the MultiImageSelectorActivity by hand. It takes the next started-for-result intent and builds the picker with Robolectric. It reaches the ListView as child 0 of the content root's first child. It asks the adapter for a fresh view at position 0 and clicks it. It clicks child 2 of the root, assumed to be "完成". Then it feeds back RESULT_OK with the picker's result intent. That is fragile in three ways. A view made by getView is not the row attached to the list. Button position 2 is a guess about layout. RESULT_OK is claimed rather than read from the picker.

LegalServiceTest already has a sturdier version in pickImage and withText. It asserts a picker was started and settles before touching the list. It clicks the actual first child of the list, finds "完成" by its text, asserts the picker is finishing, and passes back the picker's own result code. Rather than copy it again, I'll move pickImage and withText up into AppTest as protected static helpers. The added imports there (ViewGroup, ListView, TextView, ShadowActivity, MultiImageSelectorActivity, assertTrue) go with them. LegalServiceTest drops its own copies, and PlanRecordTest calls pickImage(c).

PlanRecordTest then loses its ListView, Robolectric, ShadowActivity and MultiImageSelectorActivity imports, since nothing else in it uses them. I still need to check that it keeps every other import it uses, such as ViewGroup, CheckBox and TextView. The image still has to exist before the picker opens, and photo("a.jpg") earlier in the test probably provides it. The shared helper's first-child click assumes that image is the first entry. One picture in the folder keeps that true.

The test should still pin down that after picking, exactly two slots in the remarks layout are visible. That means the selected image was accepted and a new empty slot followed. The commit should still go through. The list tests should keep asserting the exact trimmed wording and the count of 13 after load-more, 12 plans plus the load-more row. The record list test keeps its count of 6.